Two "Edit Properties" windows, the navigators with ids 30687 and 36719 (for types 261 and 284), do not get the behaviour that the first of the trailing on/off options of their navigator definition turns on. That option is off for both, so these windows act differently from what is wanted. Both should have it enabled, with every other setting unchanged, so that they behave as intended.

In the navigator metadata, cases 30687 and 36719 each build a MetaNavigator with border layout, a single tabbed-pane child (30689 and 36721), the title key "TTL_EDIT_PROPERTIES" and ten null arguments. Six booleans follow, and the first of them is false for both. That first flag is the cause: these two properties windows are declared with the option off. I am not sure from this file alone what the flag controls. I should check the MetaNavigator constructor's parameter name before editing, so I know I am flipping the right position in a long list of positional booleans.

The narrow fix is to set that first boolean to true in these two cases and leave the other five flags (true, false, false, false, false) as they are. I could instead change a default in MetaNavigator or in whatever builds these entries. That would also touch every other navigator that passes false there on purpose, so I keep the change to the two definitions. This class looks generated from a model. If so, the source definitions behind it probably need the same change, or the next regeneration will put false back. That still needs a look, along with whether other TTL_EDIT_PROPERTIES navigators should get the same flag.

A test should build the navigators for ids 30687 and 36719 and assert that the first boolean option is now true. It should also check that the other flags, the title key, the layout and the tabbed-pane child are unchanged. A neighbouring case such as 31183 should be checked as well, so the test shows it is unaffected.